The "guess you like" recommendations adapter sets the download origin through an old field name on DownloadSource. That field has been renamed to `from`, so this adapter no longer compiles. Downloads started here must still be reported as coming from "Mine_Recommand".

In GuessLikeAdapter, three switch branches (cases 0, 6 and 7) each build a DownloadRequest with its own DownloadSource. Each sets `fromTag = "Mine_Recommand"` and `position = componentIndex`, then attaches the game and the source. DownloadSource now exposes the origin as `from`, probably as part of a wider rename in the download code, so these assignments break the build. The fix is to assign the same string to `from` in all three places and leave position, game and request wiring as they are. I am not adding a compatibility alias on DownloadSource, because keeping two names for one value invites drift between them.

Other callers that still write or read `fromTag` need a look, including any code that serializes the source or uses it for statistics. Anything keyed on the old name would silently lose the origin. A test should build the request from each of the three cases. It should check that `source.from` equals "Mine_Recommand" and that position equals the component index.